Across the app, lambdas, actions, handlers and coroutines return a "unit" sentinel from several different local classes (base.UnitValue, core.UnitValue, common.UnitValue, lang.UnitValue). Some expose it as INSTANCE and some as instance. Callers that compare or expect the standard Kotlin Unit can therefore see a mismatched object. Every one of these return sites should yield the single standard Kotlin Unit value.

In CameraRecenterCoroutine, both invoke and invokeSuspend return base.UnitValue.INSTANCE. The types they implement or extend (ContentFunction, SuspendLambda) follow Kotlin's function conventions, so the Kotlin runtime probably expects kotlin.Unit. The same pattern shows up across the codebase under four different packages, and the field spelling is inconsistent: some sites use instance, others INSTANCE. Because of that, an identity check against Unit.INSTANCE, or code that treats a returned non-Unit as a real value, can misbehave. I'm switching every site straight to kotlin.Unit.INSTANCE. I'm not unifying onto one of the local UnitValue classes, because that would still differ from what the runtime and the kotlin.jvm.functions types already in use expect.

The change here only swaps the import and the local variable type. The recenterTrigger logic stays as it is, including the zero-trigger early exit. The other files whose returns use a UnitValue sentinel need the same swap. After that, I still need to check whether any UnitValue class is still referenced before removing it. A test should assert that invoke returns a value identical to Unit.INSTANCE, both when recenterTrigger is 0 and when it is nonzero.